The view binding classes look up their child views through `R.ResourceIds.…`. The rest of the project refers to view IDs as `R.id.…`, so these lookups are inconsistent with it and probably don't resolve against the generated resources. Every binding, including `CategoryTagPopDialogLayoutBinding`, should use the standard ID references. Each binding's null-check and missing-view reporting should keep working exactly as it does now.

In `CategoryTagPopDialogLayoutBinding`, `bind` looks up four views one after another: done, the status flow, the tags flow and the scroll view. Each uses `rootView.findViewById` with a constant under `R.ResourceIds`. Before each lookup it sets `missingId` to a camel-case name, and if the result is null it breaks out of the `missingView` block. The odd part is the `R.ResourceIds` container. The view ID constants should live in `R.id`, which is what an Android project normally generates, so I'll point each lookup at `R.id` and keep the same ID names (`done_id`, `tag_dialg_status_flow_id`, `tag_dialg_tags_flow_id`, `tag_scroll_view_id`). I'm keeping the misspelled "dialg" because it has to match the layout's IDs. Renaming would need the layout changed too.

This pattern is spread across many binding classes. Alert, share, sign-gift, comment, store and cloud-note bindings all need the same substitution, and there are probably more, so I should search the whole project for `R.ResourceIds`. Nothing else changes: lookup order, `missingId` strings, casts and null handling all stay the same. A test should inflate this layout and check that all four fields bind. It should also remove one view and check that the reported missing ID is still the matching camel-case name.